The single-question listener implements a callback interface with an unclear name, `SingleQuestionFragment.b_2`, through a method named `a` whose String argument is just called `text`. Readers can't tell what event it handles or what the string is. It should read as a "question read" callback that carries a FAQ id, matching the CSAT listeners being renamed alongside it.

Today `SingleQuestionSelectListener` holds a `SuggestionsMessage`, a session id and a `ConversationalFragment`. Its `a(String text)` forwards to `fragment.messageFlow.onQuestionSelected(conversation, text, sessionId)`. Nothing about the interface name `b_2` or the method `a` says when it fires. The string goes into `onQuestionSelected` alongside the conversation, so it is probably a FAQ identifier rather than free text. I'm renaming the interface reference to `SingleQuestionFragment.QuestionReadListener`, the method to `onQuestionRead`, and the parameter to `faqId`. The same kind of renaming is happening in `MessageFooterAdapter`'s CSAT callbacks and `CsatBotListener`, so this keeps the family consistent.

This is a pure rename, and forwarding behaviour must not change. The interface in `SingleQuestionFragment` has to be renamed with its method in step, and every place that invokes the old `a` on this callback needs updating. Any other implementers probably exist and still need a look. A test should confirm that a question-read event still reaches `onQuestionSelected` with the same message, id and session id.